Posts that someone shares into a direct thread do not get their proper bubble. The thread list only has a dedicated row for selfie stickers, so a media-share message never reaches the view holder built for shared posts. That holder already handles the post preview, the text sent with it, reactions and the author's follow button. Shared posts should show in the thread with that full media-share presentation, grouped with neighbouring messages like other bubbles, while selfie stickers keep looking and behaving exactly as they do now.

Right now `MessageThreadFragment` decides each message's row while it builds `items`. Reel and story shares become story rows. Only `DirectMessage.TYPE_SELFIE_STICKER` becomes a `MessageRow`, which carries the grouping flags and whether the message is last in its sender's group. Media-share messages probably fall through to later branches of that chain and never reach the media-share holder. The adapter's `getItemViewType` also returns `R.layout.message_content_selfie_sticker` for every `MessageRow`. That is only correct while selfie stickers are the only kind of `MessageRow`.

So there are two gaps. The list builder has to produce a `MessageRow` for `TYPE_MEDIA_SHARE`. The adapter then has to tell those rows apart from selfie-sticker rows. The simplest way is to widen the existing selfie-sticker condition so it also accepts media share, because both need exactly the same row: the same `!item.grouped` and `lastInGroup` values. In `getItemViewType` I check `message.itemType` on the `MessageRow` and return `R.layout.message_content_media_share` for media shares, and the selfie-sticker layout otherwise.

I could add a separate row model just for media shares, but that would copy `MessageRow` for no gain. The holder and its helpers, `TextMessageController`, `MessageOverlayFactory.createHeaderOverlay` and `MessageAnalytics.log`, already take a `MessageRow`. In `onCreateViewHolder` I follow the selfie-sticker pattern. The layout id is only a key for the view type; the holder itself is handed a view inflated from `R.layout.direct_message_row` and receives the same `viewerContext`, `delegate`, `mediaActions`, `userSession`, fragment, `actionProvider` and `experimentSettings`. I put the media-share branch before the selfie-sticker one, and the import goes in with the other messagethread holders.

The `ExperimentSettings` built in the fragment currently takes a single `false`. The media-share holder and the controllers it passes settings to probably read more flags from it, and the constructor now takes seven booleans. I pass `false, true, false, true, false, true, false`. I still need to check what each position means, so that no flag the selfie-sticker holder reads changes value: the same instance goes to both holders.

There are a few edge cases. The reel/story content check runs first, so a message whose content is a `ReelShare` or `StoryShare` still goes to a story row even if its item type were media share. That is the intended order, and I am not changing it. Because `getItemViewType` now reads `itemType` from the row's message, a `MessageRow` has to always carry a non-null message. Comparing with `TYPE_MEDIA_SHARE.equals(...)` keeps a null from throwing; such a row simply falls back to the selfie-sticker layout. Recycling is fine because the two view types are distinct, so a selfie-sticker holder is never rebound with a media share. The related classes also move to `ViewStubHolder` and the `shared` package for `DirectMessage` and the reactions controllers; that should compile on its own, but the fragment's imports need a check against those moves.

A test should pin down four things. A thread containing a media-share message produces a `MessageRow` with the right first-in-group and last-in-group flags. `getItemViewType` returns the media-share layout for that row and the selfie-sticker layout for a selfie sticker. `onCreateViewHolder` gives back a `MediaShareMessageViewHolder` for the first and a `SelfieStickerMessageViewHolder` for the second. Finally, reel and story shares still end up as story rows.